Non-null annotations are inconsistent across our view and UI classes. The same idea goes by several unclear marker names in the `unnamed` package: `NonNullMarker` here, and `NonNull3` and `NonNull4` in other files. That makes the nullability contract harder to read. It also probably keeps tooling from treating these as ordinary non-null hints. This indicator view and its siblings should use the standard `NonNull` annotation that the rest of the codebase uses, for fields, constructor parameters and overridden callback parameters alike. Behaviour must not change. Only the annotations should read the same way everywhere.

Right now `RemoteRunningIndicatorView` imports `unnamed.NonNullMarker`. It puts that marker on the `visibleRect` and `scrollListener` fields, on the `Context` constructor parameter, and on the parameters of `onConfigurationChanged`, `onVisibilityChanged` and `onDraw`. Sibling classes do the same with `NonNullMarker`, `NonNull3` or `NonNull4`. All of them mean "not null", but each uses a different, unclear name. I want one annotation everywhere, so I'm switching to `android.annotation.NonNull`. The other classes in this change use it too: `ChatOrganicThinkingIconView`, `ResponsiveContainer`, `RemoteDeviceMenuView` and `SmartAlbumFragment`.

The change in this file is mechanical. I replace the import and swap each use of the marker, keeping the other `unnamed` imports (`AngleMapper`, `PressFeedback`, `ThemeRefreshable`) as they are. Unlike `RemoteDeviceMenuView`, this view has no nullable marker, so there is no paired nullable annotation to think about here. I'm not removing the `NonNullMarker` type itself yet. Other files may still reference it, so before deleting it I need to search the project for remaining uses. The same goes for `NonNull3` and `NonNull4`.

Annotations have no effect at runtime, so behaviour stays the same. `onDraw` still decides whether to animate from `isAttachedToWindow()` and `isShown()`. `onConfigurationChanged` still calls `refreshTheme()`. `onVisibilityChanged` still calls `invalidate()`. One thing I still need to confirm is that `android.annotation.NonNull` can be used with our compile SDK setup, since it may be hidden from app code. The other files switch to it as well, so a full build will tell me. A behavioural test has nothing new to check here. What matters is that the module compiles and that the existing rendering and visibility tests for this view still pass unchanged.